When the SQL cache parser resumes parsing a WHERE clause after a list, it can resume at the wrong place if the remaining text also occurs earlier in the clause. Parsing should continue with exactly the text that follows the list, so conditions after it are read correctly.

After the inner tokenizer vST5 finishes the list, I take getPartialStringFromCurrentPosition() and build a new IntelligentStringTokenizer for vST. Right now that tokenizer is fed pWhereClause.substring(pWhereClause.indexOf(...)), which finds the first occurrence of the remaining text anywhere in the whole clause. If the same text appears earlier, say a repeated column name or a repeated condition, indexOf returns that earlier position. Parsing then restarts too far back and reprocesses parts of the clause it has already handled. The existing comment even admits this.

The partial string already is exactly the text that follows the list. So I can hand it straight to the new tokenizer, with no searching and no substring of pWhereClause. That is simpler than trying to work out a correct offset. I keep the null guard as it is. A test should use a WHERE clause whose trailing text also occurs before the list, and check that each condition is parsed once, in the right order.